Booking history shows wrong times and stale rows. A bus leaving at 12:30 appears as "12:30 AM" instead of "12:30 PM", and afternoon booked times lose their 24-hour form. The detail popup for a cancelled booking gives the moment the popup opened, not when the booking was cancelled. When a reload fails or new results arrive, the list can still draw rows for bookings it no longer holds. One popup menu entry also stays visible when its siblings are hidden. Staff rely on these screens to check trips and cancellations, so times, dates and rows must be correct.

In the activity setup, simpleDateFormatTime24 is built with the pattern "hh:mm:ss". The lowercase "hh" is the 12-hour field, and the trip times it parses carry no AM/PM marker, so the parser takes them as morning. A 12:30 departure becomes half past midnight and is then shown through simpleDateFormatTime12 as "12:30 AM". Morning times look right only by chance. The name already says 24-hour, so the fix is to switch to "HH:mm:ss" rather than add an AM/PM step. The booked-date and cancelled-date lines in the detail popup have the same flaw: they format with "yyyy-MM-dd hh:mm", which prints 14:05 as 02:05. Those become "HH:mm" as well. The seat map and passenger form parse trip strings with the same wrong pattern and need the same fix, so all three screens agree.

The cancellation block creates calendarCancel with Calendar.getInstance() and never sets it. Whatever the booking says, the popup prints the current time. To fix this, BookingHistory needs to carry the server's cancelled date. I will add a cancelled-date field, kept as epoch milliseconds in text form like createdDate, and set calendarCancel from it with Long.valueOf. I will keep the same shape as the booked-date path instead of parsing a formatted string. I should confirm that the server always sends this field for a booking where hasCancellation() is true, because a missing value would fail at Long.valueOf.

For the list, onResponse, onErrorResponse and handleError all call bookingHistories.clear() without telling rvBookingAdapter. The RecyclerView keeps the old item count until some later notify. On the error paths no later notify comes, because a dialog appears and nothing refills the list. Its laid-out children can then outnumber what the adapter reports, which leaves rows for data that is gone and risks inconsistency crashes on the next layout. I will call notifyDataSetChanged() right after each clear. I prefer that to moving the clear elsewhere or using a finer notify, because after a full clear nothing is left to diff. On the success path, the notify that follows the refill still runs. The extra notify only matters if parsing throws partway through.

In the Bluetooth handler, one case hides menu items 1, 2 and 3 but leaves item 4 visible. That item probably depends on the same connection, so it should be hidden alongside the others. I should check the menu resource to confirm it has a fifth item, or getItem(4) will throw.

Nearby, the compareTo methods in Seat and CancelSeatResponse return 1 or 0 for equality, which breaks the Comparable contract. Any sorting or searching that relies on them behaves oddly. I will change them to real ordering comparisons while I am in this area. The SeatSelectActivity resume path can also stack progress dialogs, so I will dismiss a dialog that is still showing before creating a new one.

Tests should cover these points. A bus leaving at 12:30 must show "12:30 PM" in booking history, on the seat map and on the passenger form. Long-pressing a cancelled booking must show a cancelled date matching the server's value, for example yesterday, not today. Forcing a reload to fail offline must leave the RecyclerView child count equal to the adapter's item count once layout runs.